The classroom section of the rabbit page crashes when the server returns fewer than three classroom items. The code assumes there are always at least three entries. With one or two items, the page should show what is available and skip the missing slots instead of throwing.

Inside the response handler, the code fills three fixed slots from the `requirements` list. It loads the cover with Glide, sets the title and digest, and attaches a click listener that opens `ClassroomDetailsFragment` and sends a broadcast. It indexes `requirements.get(1)` and `requirements.get(2)` unconditionally. When the list has one or two elements, the `get` call throws and the fragment crashes. Whatever earlier code protects `get(0)` probably also needs a look, to confirm an empty list is handled.

The smallest fix is to bail out of the handler before each later slot when the list is too short: stop if the size is below 2, and stop again if it is below 3. I could wrap each slot in an `if` block instead, but an early return keeps the existing linear structure. It is only safe if nothing after the third slot in this handler must still run, so I need to check that. Slots left unfilled keep whatever the layout shows by default. A test should feed lists of size 1, 2 and 3 and check there is no exception, and that only the matching slots are populated.